The callback classes across the app and core code implement several look-alike function interfaces and return several different unit singletons. These include NoArgFunction, NullaryFunction, UnitValue, VoidResult and NoResult. They should all use the standard Kotlin function and Unit types, so these callbacks work directly with Kotlin code that expects ordinary lambdas.

Right now ConditionalAction implements NoArgFunction and stores a NoArgFunction action. Its invoke reads enabled and the action, runs the action only when enabled is true, and returns UnitValue.INSTANCE either way. Kotlin callers that pass or expect a `() -> Unit` see a foreign interface, and the unit value is not kotlin.Unit. Sibling classes are in the same state, and some of them even return VoidResult or NoResult instead. The cleanest fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit directly. Writing adapters around the custom interfaces would leave the split in place.

Here I replace the interface, the field type and the constructor parameter with Function0, and return Unit.INSTANCE. The gating logic stays exactly as it is. Every constructor caller now has to pass a Function0, and the other callback classes need the same swap. Places that still reference NoArgFunction or UnitValue need a look. A test should check that the action runs only when enabled is true, and that invoke returns Unit.INSTANCE in both cases.